MainActivity has several small bugs. The in-app update listener is unregistered right after it is registered, so the app never reacts when a flexible update finishes downloading. The first-load progress dialog sometimes stays on screen after loading ends. The Bolt Tools tab in the bottom navigation has its label background painted instead of its text colored, which makes it look different from the other tabs. It also never shows as selected. The update listener should stay active while the activity is alive, the dialog should close, and the tab label should behave like its siblings.

In the update setup inside MainActivity, an InstallStateUpdatedListener is created as a local variable. It is passed to appUpdateManager.registerListener and then passed straight away to unregisterListener. That means onStateUpdate can never see InstallStatus.DOWNLOADED, so the download-complete handling never runs. I want the listener to live as long as the activity. So I'll keep it in a field, drop the immediate unregister, and unregister in onDestroy before super.onDestroy, next to the existing unregisterReceiver(networkReceiver). onDestroy needs a null check on both appUpdateManager and the listener, because the setup path may not have run before the activity is torn down. A field is the right place for it: onDestroy needs the same instance, and registering in onResume would mean also unregistering in onPause, with more churn for little gain.

In the first-load runnable, hideProgress() is called, but the progressDialog apparently stays up there. hideProgress probably handles a different indicator, and that still needs a look. I'll dismiss progressDialog explicitly next to it. If progressDialog could be null or already dismissed on some path, that would be a risk. I should check where it is created before relying on it here.

The two bottom-nav update methods call setBackgroundColor on textBoltTools, while every other label uses setTextColor. In the first method, textParking, textTracking and textVehicles are set to bottom_nav_text_unselected_color. That looks like the Bolt Tools selection state, so textBoltTools should get bottom_nav_text_selected_color as its text color, not a background. In updateUiForNotifications it should get the unselected text color, matching its siblings. Any background color already applied by earlier calls would stay on the view. I'll check whether other update methods still touch textBoltTools' background.

For testing: finish a flexible update download while MainActivity is open and confirm the DOWNLOADED branch runs. Destroy the activity and confirm unregisterListener is called without crashing when setup was skipped. Confirm the progress dialog goes away after first load. Switch tabs and check that the Bolt Tools label color changes correctly with no background tint.